The crop screen's setup code casts every `findViewById` result explicitly, with `(CropImageView)` and `(ImageView)`. Current AndroidX and compile-SDK versions already infer the view type, so the IDE marks these casts as redundant and they clutter the screen code. The ask is to drop that noise so the crop activity reads like the other activities being tidied at the same time, with no change in behaviour.

In `onCreate`, the crop activity looks up `cropImageView`, `backButton`, `rotateLeftButton`, `rotateRightButton` and `doneButton`, and each lookup carries a cast to `CropImageView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field it is assigned to. The casts add nothing, and lint flags them. The same cleanup is happening in the back and edit activities, so doing it here keeps the style consistent across the screens.

The fix is to delete the casts and keep the assignments exactly as they are. Inference only works because each result goes straight into a typed field. Someone might think about switching to view binding instead, but that would mean touching layouts and build config, which is far more than this tidy-up needs. If any of these fields were declared as a plain `View` somewhere, dropping the cast would lose the specific type. The field declarations probably already use `CropImageView` and `ImageView`, but that still needs a look before I change anything. Runtime behaviour should not change: a wrong view type in the layout fails at the assignment either way. There is nothing new to test. The existing crop flow should still set `CropMode.SQUARE`, rotate by `ROTATE_M90D` and `ROTATE_90D`, and handle back and done exactly as before, and the build must compile cleanly.